AsyncViewPreLoader has a public method for taking a preloaded view out of its cache, but nothing in the project appears to use it. I'd like that unused retrieval path and its mention in the class documentation removed, so the class offers only what callers rely on: preloading and the ready count.

Today the class queues inflated views per layout id in a synchronized map of ArrayDeques. getCachedCount reports a deque's size, and getView polls one view, returning null when the deque is missing or empty. The class Javadoc describes getView as the way to hand a view out, with the caller inflating as usual on null. I plan to drop getView entirely rather than deprecate it or leave it in place. Before that, I search for callers, because any that exist would have to change in the same step.

Removing it means rewriting the Javadoc so it describes only preload and getCachedCount, along with the fallback to main-thread inflation, which stays. The synchronized getCachedCount stays as it is. Any test that calls getView must go. A remaining test should check that getCachedCount reaches the preloaded count once inflation finishes, and returns 0 for a layout id that was never preloaded.